The contract screen's code that loads and saves the acceptance checkbox uses local variable names with a stray "2" suffix, sqLiteDatabase2 and cur2, in both onCreate and the save button's click handler. No first database handle or cursor exists alongside them in those places, so the suffix suggests a counterpart that isn't there and makes the code harder to read. I want these locals to have plain, consistent names in both spots. The screen's behaviour must not change at all: the same query, the same update, the same checkbox handling and the same closing of the screen.

In onCreate, the screen gets a readable database from globales.conexion and stores it in sqLiteDatabase2. It then runs a SELECT on the column "contrato" plus idcontrato, together with id_usuario, from app_usuario, bound to globales.gidusuario, and keeps the result in cur2. If a row exists, it logs both values and checks acepta only when the first column equals 1, otherwise it unchecks it. Then it closes cur2. The click handler opens its own sqLiteDatabase2 and runs an UPDATE with two bound values, acepto and the user id. Within each scope the "2" suffix marks nothing, because each scope holds only one database reference and only one cursor.

The fix is to rename them: sqLiteDatabase2 becomes sqLiteDatabase and cur2 becomes cur. The handler's variable lives in the anonymous listener's onClick and the onCreate one is a method local. Giving both the same name inside the listener would shadow the outer local, which Java allows here because they are in different method bodies. A lambda would not accept that, but this is an anonymous class. I could instead reuse the outer handle inside the listener, but that would mean capturing an effectively final local and changes more than a rename. Keeping two separate getReadableDatabase calls keeps the behaviour the same.

Every use has to change together. In onCreate the cursor appears at moveToFirst, in both getString calls in the Log.d line, at getInt(0) and at close(). The database handle appears at the declaration and at the rawQuery call. In the handler it appears at the declaration and at the execSQL call. Missing any one of these except the handler's declaration breaks compilation, so the compiler catches it right away. The SQL strings, the argument arrays and the comments describing contrato1 to contrato6 stay as they are.

The change doesn't need a new test. The best check is an existing or quick manual run that confirms a stored 1 still checks the box and that saving still writes "1" or "0" for the current gidusuario before the screen closes.